In the Child activity and several sibling activities (Daniel, Church, ChurchOne through ChurchFive), the DisplayMetrics local that sizes the background image to the screen is called `meg`, which says nothing about its purpose. It should get a descriptive name, consistently across these screens, so the scaling code is easier to read and maintain. Behaviour must stay the same.

Right now Child decodes the klittlesecret raw resource into a bitmap. It then fills a DisplayMetrics object, named `meg`, from the window manager's default display and reads heightPixels and widthPixels into `height` and `width`. The nearby comment explains that the image is stretched to those dimensions without keeping its aspect ratio. The name `meg` is unclear and gives a reader no hint that it holds display metrics. The same block is repeated in the Daniel and Church activities, so I am renaming it to `metrics` in all of them at once rather than only here.

This is a pure local rename inside one method. I will use `metrics` in the declaration, in the getMetrics call and in both field reads. The `height` and `width` names and the stretching logic stay as they are. I should check that no other `meg` reference remains later in the method. No behavioural test applies beyond a compile check and confirming the image still fills the screen.